The skill chooser breaks when a creature has no skill in the Other group. The tab set assumes Other is always present, so it miscounts the named groups and runs out of tab slots. The chooser should open correctly either way, still showing Recent, every named group, Other and All.

Right now the tab array is sized at byGroup.size() plus 2. That count only fits when OTHER_GROUP is one of the keys, because Other is counted inside size and then gets its own slot. After taking Other out with byGroup.remove, the code does size-- on the assumption that a key really was removed. When no skill falls in Other, that decrement undercounts the named groups by one. The array is also one slot short of Recent, all named groups, Other and All, so filling it can probably overrun or drop a group.

I will size the array from whether byGroup contains OTHER_GROUP, adding the extra slot when it does not. After the remove I will set size from byGroup.size() again rather than decrementing, so it counts only named groups in both cases. I keep the Other slot even when it is empty, so the tab layout stays the same. That means otherList can be null, and the code that builds the Other tab still needs a check that it copes with null. A test should open the chooser for a creature with no Other skills and one with some. Both should show every named group and the same number of tabs.